The operator list screen and its pages cannot get their list adapters from Koin. They ask for the operator screen's adapter type and for the pages' repository type, but those definitions are registered under unrelated secondary types. Tapped operators should reach the screen.

Today two case branches in `DefinitionBinder` add secondary types to a `BeanDefinition`. Each one calls `kotlin.collections.d_2.W` with a new class and the definition's existing secondary types. One branch adds `OperatorListItemFactory`, and case 16 adds `OperatorListMapper`. These are probably the definitions for `ItemListPresenter` and `OperatorListPresenter`. Neither presenter is registered under `app.purchase.operatorlist.OperatorRepository` or `operators.OperatorListAdapter`, which are the types the operator screen and its pages ask Koin for, so resolving those types fails. I plan to change the bound class in each branch rather than add new definitions. That way the same instance serves both the primary and the secondary type. The existing secondary list is still passed through to `W` as it is now, so earlier bindings stay in place.

Other files change too. `OperatorListPresenter` implements `operators.OperatorListAdapter` and `ItemListPresenter` implements `OperatorRepository`. Both map `OperatorSelected` row events to their models. I still need to check that nothing else resolves the old secondary types, because after this they no longer resolve to these definitions. A test should resolve each interface and get the same instance as the presenter. It should also check that tapping a row emits that operator's model.